Two tests in the list fragment test class, the e-way bill download and the contact statement preview, each carry their own copy of the same loop. It waits up to ten seconds for the app to hand a file to a viewer with ACTION_VIEW and then reads that file's text through its content uri. The copies already differ slightly, so they will drift, and each new PDF test would add a third. I want both tests to get the viewed PDF's text in one short, shared way. Their assertions and behaviour should stay the same.

Right now both tests repeat the same steps after triggering their action. They set a deadline ten seconds ahead and idle the main looper. They pull the next started activity, keeping it only if its action is ACTION_VIEW, sleep 10 ms and try again. Finally they open the intent's data uri with the content resolver and read it as text. The e-way bill test uses `app` for both the shadow lookup and the content resolver. The statement test uses `home`. Apart from that, the logic is the same, and only the assertion afterwards differs.

I'll move this into one private helper next to the existing server helpers at the top of the class. It returns the PDF text, so each test becomes a single call followed by its own assertion. The helper needs a context. I could pass one in, but I'll have it take the application from RuntimeEnvironment.getApplication() instead. That keeps call sites free of arguments and matches what the e-way bill test already does. For the statement test this changes the source from the activity to the application. As far as I know, Robolectric records started activities through shared instrumentation, so the application's shadow probably sees intents started from the activity too. The application's content resolver should read the same FileProvider uri. I still need to confirm that by running that test. The helper keeps the current timeout and failure behaviour. If nothing arrives within ten seconds, `viewed!!` throws, which is what both tests do today.

Each test still sets the external storage state itself before its action, so that stays at the call sites. I'll keep the fully qualified android.content.Intent references rather than touching imports, because the file already writes them that way. The statement test's assertion still passes the PDF text as the message, which is useful when it fails.

No behaviour under test changes, so the main check is that both tests still pass. The e-way bill test must still find "(EWB-7001)". The statement test must still find "(Acme Steel)" and "(INV-7 2026-12-01 120)". The statement test is the one that shows whether the switch to the application context is sound.